The menus no longer build against the newer InventoryFramework release the plugin is moving to. Pane placement, and some plugin-side APIs such as setting access and MobDrop construction, have changed. The block-drop creation menu, along with the other menus, has to compile and appear exactly as before.

CreateBlockDrop builds a StaticPane, adds the next button and other items, then calls gui.addPane(pane) and shows the ChestGui. In the newer InventoryFramework, a pane's position in the GUI comes from the slot it is added at, not from the pane itself. The one-argument addPane call therefore has to become addPane with a Slot. This menu's pane fills the chest from the top-left corner, so Slot.fromXY(0, 0) keeps the layout the same. That needs one new import for Slot.

The same migration runs through the other menus. RegionListGUI's paginated pane loses its x/y constructor arguments and gets its offset from Slot.fromXY(0, 1) instead. LootCreateMenu now calls gui.update() before show(), because its inventory is created early. CreateBlockDrop does not touch getInventory() before showing, so I probably don't need update() here, though that is worth a quick check. A manual test should open the menu and confirm every item sits in its old slot.